The offline storage gateway no longer lines up with the ContentCache interface it implements. Its methods use different names, such as storeCountries and getAllCountries, where the interface has saveCountries and getCountries. The interface also disagrees with real behaviour: it promises that getContacts is never null, while the stored-content getters return null for content that was never stored. Its save methods accept null values that the storage cannot handle. The two should match, so the module compiles and callers get an accurate nullability contract. Callers must still be able to tell "never stored" apart from an empty list.

The implementation class overrides methods whose names do not exist on ContentCache. These are storeCountries, getAllCountries, storeSports, getAllSports, storeVenues, getAllVenues, storeOlympicDates, storeContacts, getAllContacts, storeMultiLanguageContent, getContent, storeAppConfigurations, storeOlympicDateAggregates, getOlympicDateAggregates, storeWidgetConfigs and getAllWidgetConfigs. The interface declares saveX and getX forms, plus getMultiLanguageContent and getAggregates. With `override` on names that match nothing, this cannot compile. The countries, sports, venues, contacts and aggregates saves delete the old rows, insert the new ones, and then write a cache marker through saveToCache. Each getter returns null when isCached says the marker is missing.

The interface is also wrong about nullability. Its doc comment says getContacts is declared non-null so callers skip the null check. But the contacts getter here returns null on a missing CONTACTS marker, like the others. The saves accept nullable lists, yet the implementation takes non-null ones, and a DAO insert has nothing sensible to do with null. I will make every getter nullable and every save non-null, and reword the comment to say the getters return null for content that was never stored. getLanguage becomes nullable too. I still need to check its implementation and whether the stored locale can be absent. clear2 becomes markDisasterRecoveryMode, and its implementation needs the matching rename.

I am renaming the implementation to the interface names rather than the reverse. The interface is what repositories such as ContactsRepositoryImpl depend on, so it is the contract to keep. I considered keeping nullable saves and having them return early on null. I rejected it because it would quietly hide a failed load, and if the marker were still written it would present an empty cache as real data. Non-null parameters push that decision back to the caller, where it belongs. A few parameter names differ between interface and class, such as dates against olympicDates, locale against language, and replaceExisting against isFallback. Kotlin accepts this, but named-argument calls follow the interface names, so I should probably align them or at least check them.

Some edge cases stay as they are. The marker is written only after the delete and insert finish, so a failing insert leaves the getter returning null. saveOlympicDates writes no marker, because the dates are read only through getAppConfigurations under the CONFIGURATIONS marker. Multi-language content uses one marker for all locales and deletes nothing first. Once any locale is saved, getMultiLanguageContent returns the DAO result for every locale instead of null, so I am updating the comment that names the old getContent. saveWidgetConfigs deletes existing rows only when replaceExisting is true. The aggregates marker constant is spelled OLYPMIC_DATE_AGGREGATES, and I am leaving it alone here.

Other code has to follow. Any caller of the old store/getAll names needs the new names. Any caller that passed a nullable load result straight into a save now needs a null check. Any caller that relied on getContacts or getLanguage being non-null needs one as well. The wider refactor also touches repositories, auth and favorites interfaces, so I will compile the whole module rather than this file alone.

Tests should cover several cases:
- Each getter returns null before any save, and an empty list after saving an empty list.
- A save replaces earlier contents.
- getMultiLanguageContent for an unsaved locale returns the DAO's result instead of null once another locale is saved.
- saveWidgetConfigs with replaceExisting false keeps earlier configs.
- The contacts getter can return null.